The photo browser's overflow menu should use the project's shared popup menu component instead of its own older one. Every screen's "more" menu should look and behave the same, and the app should keep one menu implementation rather than two.

Right now PhotoBrowseActivity keeps a MorePopupMenu field named popupMenu. showMenu builds it lazily, only when it is null, from context, the moreImage anchor, menuIcons and menuTexts, and then attaches an AdapterView.OnItemClickListener. The need is to put this screen on the common menu class, ActionMenu, from the pubblico.view package. Swapping the import, the field type and the constructor call is enough, since the call site passes the same four arguments and attaches the same listener. I prefer this to wrapping or subclassing MorePopupMenu, because it keeps one menu type instead of two.

This only works if ActionMenu's constructor takes those four arguments in the same order and accepts an AdapterView.OnItemClickListener. Whatever shows or dismisses the menu further down also has to exist on ActionMenu, so I'll check that. Other callers of MorePopupMenu probably need the same change. A test should check that tapping moreImage opens the menu with the expected icons and texts, that each item still fires its action, and that repeated taps reuse the single lazily built instance.